The note query task still turns the stored integer type code into a note type through the old NoteType lookup. The other DAOs and background tasks have already moved their enum code lookups to the consolidated app.model lookup classes. Note loading should go through the same current lookup, so that every query maps a type code in one consistent way.

In NoteQueryTask, two cursor-reading loops build a note entity. After the text columns, which get isNull checks, each loop reads the numeric and flag columns directly and sets the type with NoteType.fromCode(cursor.getInt(typeIndex)). The related tasks and DAOs now use the consolidated lookups in app.model, such as PasswordTypeLookup.valuesByCode and ChangeKindLookup.kindsByCode, and one of them already imports NoteType2 from app.model. This file is the part still on the old path. The cleanest fix is to call NoteType2.fromCode in both loops and add its import. I don't want to keep a local mapping or a second code path.

I'm leaving the existing NoteType import in place, since other code in this file probably still uses it. I still need to check that NoteType2.fromCode returns something setType accepts. I also need to see how it handles a code it doesn't recognise, because that could differ from the old lookup. Both call sites must change together, or the two queries would decode the same column differently. A test should insert notes with every known type code, read them back through each query, and check that each note comes back with the expected type. It should also cover an unexpected code, to lock in whatever the new lookup does with it.